Deleting an organizational unit through the workflow API currently proceeds for any caller who gets past the earlier checks, without confirming that the user has permission to delete restriction values. The procedure should verify that the calling user holds the "WFDeleteRestrictionValue" right before it removes anything. If that check reports an error, the procedure should stop and return the error.

Right now pwfdeleteorganizationalunit resolves the user into AV15WFUsrCod and runs an earlier check that can bail out early. After that it goes straight to pwfinternaldeleteorganizationalunit with AV12WFRstCod and AV17WFRstValue and passes the error back through errorRef. Nothing in between confirms that AV15WFUsrCod may perform this kind of delete. The project already has com.tortelor.pwfchkusrrights, which takes a user code and a right name and returns a string plus an error code. Calling it with "WFDeleteRestrictionValue" fits better than adding a new query here, and it probably matches how sibling procedures guard their operations, though I still need to look at one to confirm.

I'll add a string field, AV14rights, to receive the output, and initialize it to "" in initialize(). I can reuse the existing usrCodRef and errorRef one-element arrays to pass values in and out. After the call, if AV10WFError is greater than 0, I set returnInSub, call cleanup() and return, which mirrors the existing early exit. The internal delete must stay after the check. A test should show that a user without the right gets a non-zero error and that nothing is deleted, while a permitted user still deletes as before.